The purchase dependency-injection module no longer matches the reworked formatting and locale APIs. The number formatter now takes a locale store, and the date-time formatter formats money amounts. Because of this, the module cannot build `ProviderHolder` or `DateTimeFormatter2`. Pricing screens depend on both. The module should assemble them again against the current APIs, keeping the existing factory behaviour.

Today the `ProviderHolder` definition calls `NumberFormatFactory.create` with the bare `ProviderHolder` companion and the resolved `TimeProvider`. That factory now expects `ProviderHolder.Holder` and a `LocaleStore`. `TimeProvider` is now a `LocaleStore` that shares one locale-change receiver across collectors. So I keep `get<TimeProvider>()` and only pass `ProviderHolder.INSTANCE` as the handle. The `DateTimeFormatter2` definition goes through `FormatterFactory` with `TimeConfig`, which no longer fits. The interface now formats amounts, rounded amounts, numbers and date ranges. I build it from its `INSTANCE` holder with the `NumberFormatter` singleton, through a `create` in `app.format`, and drop the `FormatterFactory` and `TimeConfig` imports.

I alias `kotlinx.coroutines.CoroutineScope` as `AppScope` instead of renaming every use. That keeps the rest of the module unchanged, though I still need to check where `AppScope` is referenced. The definitions stay factories, so each `ConfigSource` still gets its own `KeySource`. A test should resolve the whole module, with Koin's module check or something similar. It should also assert that `DateTimeFormatter2` resolves to a working implementation rather than the `Holder` singleton.